The home-screen competition tests in ClassLifeCompetitionFromHomeTest carry their own copies of the list-scanning and view-search helpers that ClassLifeCompetitionDetailTest already has. This duplication means a fix to how rows or scores are read must be made twice. Both test classes should share one set of these helpers, with no change in behaviour.

ClassLifeCompetitionDetailTest has three small helpers. score walks the adapter from MessagingSessions.rows for a HonorRollBean with a matching name and returns its score, or -1. position finds the index of a CompetitionActivityBean by id. first does a depth-first search for the first view of a given type. All three are private, so the from-home test has to keep its own copies, and it imports View, ViewGroup and ListAdapter just to support them. I'm dropping the private modifier so both classes, which I expect share a package, can call the detail test's versions, and the duplicates in the other class can go. Package-private is enough. I prefer that to a separate utility class because it is the smallest step. It only adds coupling between two tests that already belong together.

The from-home test then calls ClassLifeCompetitionDetailTest.first and .score directly. Its copies of the helpers and the imports that become unused need removing. I should check whether position is used there too. No new test is needed. The existing assertions, such as the scores 96, 12 and 7 and the "活动成绩" menu item, must still pass unchanged.